The splash screen's dialog title, along with some other dialog titles and word labels elsewhere in the game, shows text that is much too large. On high-density screens it can be oversized enough to break the layout. Text should appear at the size set in the dimension resources on every screen density.

In SplashActivity, the dialog title TextView gets its size from getResources().getDimension(R.dimen.bigTextSize). That method returns a value already converted to pixels for the current density. The one-argument setTextSize then reads that value as scaled pixels and scales it again. The result is that the title grows by roughly the density factor squared instead of once. I can keep reading the dimen resource but have to tell setTextSize the unit, passing TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. This needs the TypedValue import. I'm choosing this over dividing by the density because dividing would only undo one conversion by hand. It would also probably lose the user's font-scale preference, which getDimension still includes for sp-based dimens.

The same pattern appears in GameActivity, for the dialog title and the word labels built from levelWords, and in GameFragment, for the labels built from gridWords. Those need the same fix so all text sizes agree. I should also search the project for any other setTextSize call that takes a getDimension result. A check on an xxhdpi device or emulator should confirm that getTextSize on these views equals the dimen's pixel value.